The date picker dialog opens with the year wheel in the wrong position instead of on the current year. On some dates, such as the 29th to 31st of a month, the day wheel also shows the wrong number of days after the year or month changes. The picker should start on today's year and always list the right day count for the selected month.

The year wheel's adapter is a NumericWheelAdapter that runs from curYear to curYear+10, so its items are indexed from 0. Calling setCurrentItem(curYear) passes a calendar year as an index, far beyond the range. The wheel should start on index 0. updateDayWheel already reads the year as an offset, adding year.getCurrentItem() to the current year, so index 0 matches that.

In updateDayWheel the Calendar starts as today. It then sets YEAR and MONTH before reading getActualMaximum(DAY_OF_MONTH). If today is, say, the 31st and the chosen month is shorter, setting MONTH rolls the date into the next month. The maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 first avoids the rollover, and the fix needs nothing else. February in leap and non-leap years is the main edge case. A test should run with today on the 31st, pick February and check the maximum, and check that the year wheel opens on the current year. The code that sets the wheel's initial month and day probably needs a look too, since it may also pass values instead of indexes.